The spec picker pop-up has three problems. First, the product picture should have rounded corners and fade in, but it comes out square: only the fade-in takes effect. Second, the plus and minus buttons can get stuck disabled. If the quantity is at the stock limit and then drops straight to 1, plus stays disabled even though more can be bought. Third, switching to another spec resets the quantity to 1 but leaves the buttons in whatever state the previous spec had.

The wanted outcome: rounded corners with a fade-in. Buttons should always reflect the current quantity, including after a spec switch. Activity items keep both buttons disabled.

The display options in SpecChoicePopView call displayer twice: first with a RoundedBitmapDisplayer(20), then with a FadeInBitmapDisplayer(300). The options builder keeps a single displayer, so the second call replaces the first and the rounding is lost. Reordering the calls would only swap which effect survives. Instead, I will pass one anonymous RoundedBitmapDisplayer whose display calls super and then FadeInBitmapDisplayer.animate on the wrapped view with the same 300 ms. I skip the animation when the bitmap comes from MEMORY_CACHE, so a picture that is already cached does not flicker in again. This needs imports for LoadedFrom and ImageAware.

updatePopUI currently handles the limits one-sidedly. When the quantity equals the spec's stock it disables plus but never touches minus. When the quantity is 1 it disables minus but never touches plus. Each branch relies on the other button having been left enabled, which is false after a jump from one limit to the other. Typing a large number clamps it to stock, and plus then gets disabled. Typing 2 and pressing minus lands on 1, and plus stays off. Each limit branch should also set the opposite button to enabled. The middle branch already enables both.

The spec-switch path sets the text to "1" without refreshing the buttons, so state carries over from the previous spec. I will call updatePopUI(1) right after the reset, but only when dTOShop.getIs_activity() is not 1, because activity items are meant to keep both buttons disabled. It still needs a look whether the quantity-change path also relies on the text watcher to call updatePopUI, so that the two do not fight.

The test should drive the pop-up from the detail screen. It should set the quantity past stock, step down and up, and check that plus is disabled. Then it should set 2, step to 1, and check that plus is enabled again. Next it should go back to the stock limit, switch to the second spec, and check that the quantity reads "1" and plus is enabled. Finally, after the image loader settles, it should check that the icon's drawable is a RoundedBitmapDisplayer.RoundedDrawable, which proves the rounding survived.